The "replies to me" list of comment threads is missing, so users can't see where others answered their comments. A thread must carry whether it is such a reply and which list row it sits in, so the list can show and handle those rows differently from the user's own comments.

CommentBean currently holds a thread's floors, its news, and display state: the expanding, hide and myCommentHidden flags. It has no way to say that a thread came from the replies-to-me feed. The new ReplyMeFragment parses threads with CommentUtils.parseCommentListByDoc, so those threads come out the same as any other list's. The parser's output needs a flag set on each bean, and the list code needs it to tell a reply apart. A plain boolean, fromReplyMe, with a getter and a setter, is enough. It defaults to false, so every other list behaves as before.

I'm also adding supportPosition, the row the thread is shown in, with only a setter for now. Whatever sets or reads it, probably the support (like) handling, still needs a look. The class is Serializable, and both new fields are primitives, so they serialize without trouble. A test should check that threads from the replies parser report isFromReplyMe as true and that threads from other lists report false.